When I edit the automatic snapshot schedule of a NAS filesystem, the dialog probably ignores the schedule already on the device, so one small change means ticking every day, week and hour again. The command sent also leaves out the minute. I want the dialog to start from the current schedule, and the command to carry the minute too.

The current test for "udv_snap_auto" on pool1/fs1 assumes the schedule dialog opens with every box clear. It clicks Mon, Wed, 1st and 02, then expects zfs_set_snap_sched with day_arr 1 and 3, week_arr 0 and hour_arr 2, and no minute_arr. That fits a dialog that builds its boxes without looking at the stored schedule. I will load the dialog from the target's stored schedule and send minute_arr with day, week and hour, since without it the device cannot keep the minute.

The test should then show that a single toggle changes only one thing. After choosing Scheduled, clicking Sun should leave day_arr 1 to 6, week_arr 0 to 4, hour_arr 2 and minute_arr 0. That checks the loaded state survives and that Sun maps to day 0. I still need to look at how the mock device reports the stored schedule, and at the volume path that uses the same dialog.